The mail tests carry a standalone test, subjectShowsAsWritten. It logs in again, picks 李老师 through the "+" teacher picker again and sends another mail, only to check that a subject containing angle brackets shows as written. It repeats almost the whole send flow of the existing send job. I want that check folded into the existing send-to-李老师 test and the standalone test dropped. The suite should still prove that a subject like "… <Part 2>" appears unchanged in the sent box and on the mail's detail screen, without a second full send.

Today the test that sends a mail to 李老师, chosen from the suggestion popup, types the subject "家长会材料". It waits for the "邮件发送成功" toast, switches to layout_sendbox, checks that the title is "已发送" and waits for "家长会材料" to appear. A separate test, subjectShowsAsWritten, logs in as zhangls and opens the write screen. It walks the "+" picker through 数学组 to 李老师, confirms through the picker fragment's header_operate, then sends "期末复习 <Unit 3>". It then checks the sent box, clicks the row and asserts that a MailDetailActivity opens and shows the same text. Everything up to the subject is setup already covered elsewhere. The picker path belongs to the Job 102 test.

The check does not depend on how the receiver was chosen, so I am putting it into the popup-based send test rather than the Job 102 picker test. That test already ends in the sent box, which is exactly where the extra assertions start. I am changing its subject to "家长会材料 <Part 2>" and adding a comment that the brackets are the user's words. After the sent-box wait, I click that row in "listview", take the next activity, assert that it is MailDetailActivity and wait for the full subject there. Then I delete subjectShowsAsWritten.

There are edge cases to watch. awaitText now uses the full bracketed string, so a list or detail view that drops or escapes the "<Part 2>" part fails instead of passing on the plain prefix. The clickRow lookup uses the same full string, so it cannot land on some other row that merely starts with 家长会材料. I still need to check that no other test or fixture looks for the bare "家长会材料" subject from this send. The search test shown looks for "监考" and "下周教研活动安排", so it probably does not.

The contact tests get the same treatment. The teacher-without-class search for 辛老师 moves into the existing add-friend flow. Because that screen already holds earlier search results, it waits until "王妈妈" is gone and "四叶草实验小学" is present before reading the row. In the mail test, the pinned behaviour is the subject with angle brackets, unchanged in both the sent-box row and the detail screen.